The app-size formatting in the app list adapter is cluttered with redundant `(double)` casts, and similar needless casts and unused imports appear elsewhere. I want them removed so the code reads cleanly, while the KB/MB/GB text shown to users stays exactly the same.

Right now the size display picks one of three forms. Below 1024 KB it shows an integer count of KB. If `sizeKb / 1024` is at least 1024 it shows GB to two decimals. Otherwise it shows MB to two decimals. Every division and the threshold test are wrapped in `(double)` casts. The KB branch casts `sizeKb` to `int`, which suggests `sizeKb` is already a floating type. If so, those double casts do nothing, and I can drop them without changing behaviour. I still need to confirm the declared type before touching anything. If it turned out to be `int` or `long`, removing the casts would make the divisions integer divisions, and `%.2f` would throw on an integer argument.

This is part of a wider cleanup with the same aim: dropping casts that generics already make unnecessary (service lists, mode lookups, file iterators), removing imports nothing uses any more, and inlining single-use locals. I am not changing the thresholds, the format strings or the string resources. A test should pin down the boundaries and the worked examples in the comment: 1023 KB stays in KB, 2048 KB gives "2.00" MB, and 1572864 KB gives "1.50" GB.